In the download screen's fragment, the field that throttles the bandwidth text refresh has a name that says it holds a downloaded byte count. It actually holds the timestamp of the last bandwidth measurement. A comment in the update path even has to warn that it is "not a byte count." Anyone reading the save/restore logic or the once-per-second check can easily misread it and mix it up with the real byte counter. Please give it a name that matches what it stores. The code should then read correctly without that caveat, and behaviour must not change.

Today `mDownloadedLastMeasure` does three jobs. It is set to `ProgressCalculationLR.now()` each time a bandwidth value is computed. It is compared against the current time with `time - mDownloadedLastMeasure >= 1000` to limit text refreshes. Its value above 0 also acts as the marker that a measurement is running. That marker decides whether `onSaveInstanceState` writes it under `DOWNLOAD_PROGRESS_MEASURE` and parks `mProgressCalc` in the CommFragment. It also decides whether the calculator is picked up again from `documentHub.getCommObj().getProgressCalcObj()` after recreation. The actual byte count lives in `mBytesDownloaded`, an `AtomicLong`. So the old name points at the wrong quantity, and the inline comment has to correct it.

The fix is a pure rename to `mLastMeasureTime` at every use: the declaration, the restore from the saved bundle, the save condition and value, the restore condition, the reset points when leaving the active phase and when a fresh `ProgressCalculationLR` is created, and the throttle check and assignment. The comments that quote the name change too. The "not a byte count" caveat in the throttle comment can go, because the name now says it is a time. Wrapping the time in a small holder, or splitting the "running" flag into its own boolean, would also be possible. But either would change the state-saving behaviour, and this work is only about readability.

I am keeping the bundle key `DOWNLOAD_PROGRESS_MEASURE` as it is. Renaming the key would not help readability much. It is also probably referenced only here, but I'd still check that before touching it. Keeping it means a bundle saved before the rename still restores correctly, with 0 still meaning "no measurement running". The `getLong(..., 0)` default stays the same.

The edge cases are unchanged, because the logic is untouched. A value of 0 still means no measurement, so the first active update after a reset always passes the 1000 ms check and computes a bandwidth right away. Leaving the active phase still drops the calculator and zeroes the time. Starting a new calculator still zeroes both the time and `mBytesDownloaded`. I need to make sure no reference to the old name is left anywhere in the class, including inside comments. The compiler catches code references but not comments.

No new tests are strictly needed for a rename. If coverage exists, I'd pin down three things. Rotating during an active download keeps the same calculator instance via the CommFragment. The bandwidth text is not refreshed more often than once per 1000 ms. After the download leaves the active state, the next run starts measuring from zero.